The search results list stops responding to scrolling after the user leaves the search screen and comes back to it, with no view recreation in between. Scroll-driven behaviour should keep working on every return to the screen, not only the first time the view is set up.

Right now scrollListener is attached to binding.recyclerView once, during view setup, next to the empty and loading view wiring. Judging by the comment I want beside it, onStop removes the listener. That means a stop/start cycle that keeps the same view (backgrounding the app, or another screen covering this one) leaves the recycler without it, and nothing attaches it again. I'll confirm the onStop removal in the file before I change anything.

The fix is to attach the listener in onStart instead of at view creation, so the attach and the onStop detach pair up. I'd rather do that than drop the removal from onStop, since detaching while stopped is probably intentional. I use binding?.recyclerView? because binding is nullable here, as it is in onPause. onStart runs after view creation, so the first show still gets the listener. It also runs only once per start, so there is no double registration as long as onStop keeps removing it. A test should stop and restart the fragment, then check that scrolling still triggers the listener's behaviour, and that it fires once per scroll, not twice.